The offline-save methods for patrol events and patrol tasks hold the Gson-serialised list in a local named `mlist`. The name suggests a list, but the variable is actually the JSON text that gets written to the `OffLineData` columns. Anyone reading these savers has to stop and check what the value really is. I'd like the local renamed so it says plainly that it holds JSON, and renamed the same way in every such saver. Behaviour, the SQL and the return values must stay exactly as they are.

Each saver builds a Gson, serialises the incoming list to a string and stores it in `mlist`. It then runs an update on `OffLineData` for one column (`Patrolevent_Untreated`, `Patrolevent_Pending`, `Patrolevent_Processed`), keyed by `Property.UserId`, and returns true unless an exception is caught. The problem is only the name. `mlist` reads as though it were the list itself, when it is the JSON string bound as the SQL argument. Here the parameter is already called `list`, so the two names look almost the same and can be confused.

I'm renaming the local to `json` because that names what it holds and fits the existing comment about a null list serialising to the JSON text null. A longer name such as `serialisedList` would add nothing in methods this short. I'm leaving the SQL, the binding array and the comments alone, since the aim is readability with no change in behaviour. The task savers (`SavePatrolTaskProcess`, `SavePatrolTaskCompleted`) follow the same pattern and pass the string through `DatabaseUtils.sqlEscapeString`, so they get the same rename for consistency. I still need to search for any other savers or loaders in the project that use `mlist` for the same purpose.

This is a local-variable rename, so nothing outside the method can depend on the name, and the compiler will catch any use I miss. The only thing a test should pin down is that behaviour is unchanged: saving a list and reading the row back gives the same JSON as before. That includes a null list stored as null, and a missing user row still returning true.